The feedback screens, and several other Compose screens, type every no-argument callback (close, back, next, send, retry, dismiss and similar) as `r53`, a project interface with an unclear name. Passing an ordinary Kotlin lambda or a standard function reference into these screens needs adapters. Readers also have to look up what the type means. I want these parameters, fields and casts to use the standard Kotlin zero-argument function type everywhere they appear. Behaviour, remembered state and recomposition skipping must stay exactly as they are. This is a type cleanup that should make the screens easier to call and read.

Right now `showHeader` and `showIntro` take their `onClose` callback as `r53`. The category step takes `onBack` and `onNext` as `r53`. Inside the flow, every remembered no-argument handler is cast to `r53` before it is used. That covers the close click given to `ClickModifiers.clickable` and the three initialisers given to `s8b.e` for the selected categories, details and email states. It also covers `headerHandler`, `nextHandler`, `prevBackHandler` and `sendHandler`. `actions.header` is read straight into an `r53` local. Functionally these are plain "call me with no arguments" callbacks, and Kotlin already has a standard type for that.

The cause is that `r53` is a separate nominal type. A `Function0` from a Kotlin lambda does not satisfy it, so callers cannot pass one directly. The name also says nothing about what the value is. I want this file's signatures, locals and casts to move to `Function0`, which needs a `kotlin.jvm.functions.Function0` import. The `r53` import goes away because nothing in the file will use it.

I could keep `r53` and make it extend `Function0`. That would leave two parallel types, and every new callback site would still face a choice between them. I could also wrap `r53` values in `Function0` adapters at the boundaries. That is worse because of how the handlers are built. They are remembered through `composer.L()` / `composer.i0(...)` and compared with `composer.f`/`h` for invalidation. A wrapper created inline would be a new object on each recomposition. That would defeat the caching and the skip logic that the dirty-bit comments around `i & 126` and 910 depend on. Changing the declared type keeps the same instances flowing through, so the change is only a type change.

This cannot be a one-file edit. Several signatures in other files have to change in the same step: the parameter type that `ClickModifiers.clickable` takes, the second parameter of `s8b.e`, and the type of the `header` field on the actions object. The other screens that take these callbacks need the same treatment too, such as the favorites section, `ServicesError`, the map-type legend and the context switcher. Every handler class whose instances are now cast to `Function0` must actually implement it, or the casts will throw at runtime. That includes `CompositeAction`, `OpenDetailsAction` and whatever class builds the back and send handlers. I still need to check each of those. The casts are unchecked at compile time, so a class that still implements only `r53` would compile and only fail when the flow runs.

A few edge cases need care. The parameters are raw `Function0`, so invoking them returns an object the callers ignore. That is fine as long as the handler implementations return a unit-like value and have no side effects that depend on the return type. The comment above the details step's per-step handler says it depends only on `step`, and its caching condition is untouched. Any call site that still passes an `r53` to these screens, in this file or elsewhere, has to be updated, which is why a full build matters more than a local compile.

For tests, I would drive the feedback flow through each step. They should check that the close icon calls `onClose`, that next moves from category selection to details with the selected categories intact, and that back and send fire their handlers. They should also confirm the remembered category, details and email state still initialises as before. A recomposition check that the remembered handler instances stay identical across frames would confirm that caching and skipping behave as they do today.